The edit-event enum for the detail bottom bar is named DalriNorBottomBarMy$EditEvent. That `$` name reads like a nested class and is hard to follow. Give it a plain top-level name in the same package, and update every model, listener and handler that uses it.

Today most of the bottom bar models, including DalriNorBottomBarModel here, type their edit listener as FenmeRexModel.Consumer<DalriNorBottomBarMy$EditEvent>, while DalriNorBottomBar's BottomBarModel uses FenmeRexModel.OneArgAction<DalriNorBottomBarMy$EditEvent>. The click listeners (erase, extend image, reference image) and EditEventHandler also refer to that enum by its `$` name. The type is a top-level enum in com.velbeno.gifshow.valmedex.assets.detail.component, not a nested one, so the `$` is misleading. I'll rename it to EditEvent in the same package. The constants and their codes stay as they are. The enum's comment says each code equals its position, 0 to 8, so I must not reorder anything.

A pure rename is the least risky path. I'm not moving the enum into DalriNorBottomBar as a real nested type, because that would change every import path. Every reference has to change together: field types, getters such as getEditListener and getEditEventListener, the cast in EditEventHandler.accept, and the imports. Any file I miss won't compile. I should still grep for the old name in strings or reflection. A test should confirm that each click still sends the same constant and that code() stays equal to ordinal().